The medical card's instrumented tests check that a record's detail screen shows its values somewhere, but not that each value sits under its own heading. They also do not check that headings with no value are left out. A record could show "Acute bronchitis" under the wrong title, or show an empty "Case history" section, and the tests would still pass. This applies to consultations, X-ray and MRI results, and dental records. I want the tests to confirm that each filled field appears with its title directly above its value, and that the titles of empty fields do not appear at all.

The tests in MedicalCardJobs open a record from the list and then assert loosely on its contents. For the consultation, StartJobs.shows finds "Verify signature". For the X-ray, an await looks for "No changes in the lungs" and the PACS link anywhere in screenTexts. For the MRI, it looks for "Get a new link" and the doctor's name. For the dental record, the drawn checks find "16", "36" and the diagnosis text. None of these says which section a value belongs to, so a mislabelled section or a visible empty heading would go unnoticed.

I want one small helper that states the layout directly: each title is followed by its value. StartJobs.screenTexts gives the screen's texts as an ordered list. I probably don't need to compare view positions. I can take the index of the title and require that the next entry equals the expected value. For hidden titles, I only require that none of them appears in the texts at all. I'll call the helper titled. It takes the activity, vararg title-to-value pairs, and a hidden list that defaults to empty. It returns whether StartJobs.await ever produced a non-null result.

The details load asynchronously, and the screen asks for them twice as it opens. So a one-off read could miss the text, and the check has to retry. I'll wrap the check in StartJobs.await and call StartJobs.layOut on the decor view before each read, so newly bound sections are laid out before their texts are collected. Whether screenTexts follows layout order or view-tree order still needs a look. I'm assuming a title's TextView comes just before its value's in that order, which holds if each section is a title view followed by a value view.

There are edge cases. indexOf finds the first occurrence, so a title word that also shows up earlier as a value would break the pairing. That's unlikely with these seed texts, but I'll pick distinctive titles. getOrNull keeps a title at the end of the list from throwing. The hidden check uses exact equality against whole texts. That means a "Diagnosis" inside a longer string won't trip it, which is what I want.

For the coverage itself:
- **Consultation:** I'll check Complaints, Diagnosis and Recommendations against their seeded texts, and that Case history and Conclusion are hidden.
- **X-ray:** Conclusion is paired with "No changes in the lungs", and Diagnosis and Complaints are hidden.
- **MRI:** both Diagnosis and Conclusion have values.
- **Dental record:** Diagnosis is paired with "Caries 16, filling 36".

I'll place each check right after the existing wait for that screen, so the content has already arrived. Each assertion message will be the current screenTexts, so a failure shows what was actually on screen.

No production code changes with this. The helper lives beside refuses in the test class, and only the assertions are new. The seed values have to match what the fake backend returns for these records. I'm taking them from the strings these tests already use, plus the recommendation and complaint texts, which still need confirming against the seeded data.